The adapter behind the "my classes" list is called ClassListAdapter3. The name is unclear and says nothing about what the adapter does or which screen uses it. It is used in several places: the assignment main fragment, the my-class main fragment, its handler and the class view holder. Anyone reading those places has to open the class to learn what it is. The adapter needs a name that says what it is for, and behaviour must not change.

Right now AssignmentMainFragment declares classAdapter as a ClassListAdapter3. It builds a new ClassListAdapter3 in three places: the handler's success branch, the refresh path, and the path that reads classes back from DatabaseHelper.getClassesByUser after a class is created. Each new adapter is then set on classListView. MyClassMainFragment, MyClassMainHandler and ClassViewHolder depend on the same type. The adapter's own comment calls it the BaseAdapter for "my classroom" (我的课堂), so MyClassListAdapter fits what it already does. I am renaming the class rather than wrapping it or adding a subclass with a better name. A wrapper would leave two names for one thing, and the "3" suffix would stay visible.

The rename has to reach every reference in one go, or the build breaks. That covers the class declaration and its constructor in the adapter file, which moves to match the new class name. It also covers the import and the three constructor calls in this fragment, and the field, import and constructor calls in MyClassMainFragment. Then MyClassMainHandler, plus ClassViewHolder's adapter field, its constructor parameter and the Javadoc that mentions getView. Constructor arguments stay the same, a context and an ArrayList of ClassInfo, so the calls change only in name. It is worth a search for leftover "ClassListAdapter3" strings, for example in comments. No runtime behaviour changes. The check that matters is that the project compiles and the class lists still fill in as before.